For a game that is already installed but has an update, the detail page shows "更新". After the update is downloaded, that download is deleted from the download list, and the detail page should go back to offering "更新". Tapping it again should start a fresh download. Today the detail page does not reliably recover to that state, so the user cannot get the update again from there.

The flow is this. The game detail button first reads "更新" for an installed app with a newer version. Tapping it runs the download until the button reads "安装". The user then deletes the record in DownloadActivity through the delete button and the confirm dialog, and the detail page that is still open should fall back to "更新". The failure is probably in how the detail's MyProgress reacts to a deletion. It likely resets to a plain download state, or keeps a stale "安装" pointing at a file that is gone, because it forgets that the app is installed at an older version. Deleting a fresh download and deleting an update download are likely handled by the same path.

The fix should be to work out the button state again from the installed-app info in MyApp.appInfoList. The other option is to hard-code a reset label, which I want to avoid. I will need to look at where the deletion is broadcast to listeners and how the detail restores its label.

The test should pin down three things: the label returns to "更新" after deletion, a second tap downloads again, and it reaches "安装" again. This covers a re-download starting cleanly after the earlier job was removed.